The RTF run decoder is now reached under a new type name, and its read call is named differently. The HTML-in-RTF extracting input still uses the old reader type and the old read method, so it no longer lines up with the rest of the decoder code. It should use the renamed decoder and its read call, with no change in how it extracts HTML tokens or copies raw text into its buffer.

This class keeps a pending object and passes a decoder around in skipReference, extractHtmlTokens and writeObjectRaw. All of them are typed as EncodedTextReader. extractHtmlTokens takes a RunCursor from newData.runCursor().self().copy() and walks runs into ElementCursor tokens. writeObjectRaw sets ignore-spaces on the decoder and fills the char buffer through readCursor().read, leaving one slot for the trailing NUL. Elsewhere the decoder is now ParseNode: BiffStreamReader builds a ParseNode over its RecordHeader array, StateMachineReader takes ParseNode, ElementCursor wraps a ParseNode, and ParseNode itself writes to its sink with writeChars. So this file has to move to ParseNode and its nested RunCursor type, and the read call becomes readChars. I rename the types only and add no adapter or alias for the old name. Keeping two names for the same decoder would let callers drift apart again.

The logic stays as it is. writeObjectRaw still returns early when rtfState has a saved depth. It still reads at most buffer.length - writePos - 1 chars and writes '\0' at the new writePos. extractHtmlTokens still returns early on a saved depth and still honors skipMode. I still need to check that readCursor() on ParseNode returns something with readChars and the same count semantics. A test should feed RTF with embedded HTML and check that the extracted text matches what it was before. That includes a text run large enough to fill the buffer, so the pending object is carried over to the next call.